The receiver registration helpers in ReceiverRegistry pass the export flag to registerReceiver as bare integers, 2 or 4. A class-level comment explains which number means exported and which means not exported. Anyone reading a call has to look up that comment or the Android docs to tell whether a receiver is visible to other apps, and the easiest slip is to type 2 where 4 was meant. Each call should state plainly whether it is exported or not, with no lookup needed. Every receiver must keep exactly the exported or not-exported behaviour it has today.

Every registration helper in ReceiverRegistry calls registerReceiver with a trailing integer. registerAnyReceiver, registerStateReceiver and registerKeepAliveReceiver pass 4. registerStateReceiverExported, registerDeviceStateReceiver and registerKeepAliveExported pass 2. The only thing that ties those numbers to their meaning is the class comment saying 2 registers as exported and 4 as not exported. That is the problem: exported or not is the part of these calls a reader most needs to see, and it is hidden behind magic values and a comment that could drift from the code.

The fix is to use the framework's named constants, Context.RECEIVER_EXPORTED for 2 and Context.RECEIVER_NOT_EXPORTED for 4. Because these are the platform's own values, each call passes the same flag it passes now. Once every call uses a name, the class comment says nothing the code doesn't, so I'm dropping it. I'm keeping the per-method doc comments, such as "Registered as not exported" and the note contrasting registerKeepAliveExported with registerKeepAliveReceiver, because they explain why a given receiver is exported or not, not just what the number means. Wrapping the flags in a private enum or local constants inside this class would be another option, but it would only recreate what Context already provides. The related work elsewhere follows the same pattern, for example swapping 128 for PackageManager.GET_META_DATA.

The main thing to get right is the mapping. Each of the six sites has to keep its current visibility, so I'll check them one at a time against the old values. Context is already used in these method signatures, so it should already be imported, though I'll confirm that the constants resolve against the project's compile SDK. A test should pin down the flag each helper passes, for instance by registering through a mocked Context or OpenVpnService and checking the third argument. That way a future edit that flips a receiver between exported and not exported gets caught.